Two bugs show up when loading discharge measurements from the database. Ice thickness comes back a hundred times too large, because the value in the eisdicke_cm column is read as metres. The lookup of a measurement by station and date on the non-main-database path also uses an unqualified column in its filter. Loaded measurements should report ice thickness in the right unit, and the date lookup should filter reliably on the measurement table's namespace.

When a row is mapped to a Vereisung, the ice thickness is read through getNullableAmount from the column eisdicke_cm, but with METRE as the unit. The column name says centimetres, so a stored 12 turns into a quantity of 12 m. Ice above and below are read from columns with _m in their names, and METRE is right for those. The fix is to read the thickness as CENTI(METRE) and leave the number alone. Converting in SQL would also work, but keeping the raw value with its real unit is simpler and lets callers convert as they need. I still need to check that the save side writes this field in centimetres too. If it converts to metres first, a round trip would break.

In the else branch of the lookup by station reference and time, the filter names messtellen_namensraum_id without the am. alias, while its neighbours are qualified. If selectAbflussmessungenSQL joins a table that also has that column, the query is ambiguous or filters on the wrong table. Qualifying it as am.messtellen_namensraum_id removes that risk. A test should save a measurement with ice thickness, reload it, and check the value in centimetres. It should also find a measurement by station and date through that branch.